When GetRate or GetUnit is asked about a cost type that has no table of its own, such as an empty type, or asking for a unit under the labour type "L", the lookup should find nothing. It should return a zero rate or an empty unit, and it should not fail. Callers in the costing screens rely on this to stay safe with odd inputs.

GetRate and GetUnit take a cost type and a description and look the value up in the table that goes with that type. The test already covers the normal cases: a labour rate ("L", "Mason" gives 12.5) and a material unit ("M", "Cement" gives "bag"). What it does not cover is a type with no table behind it. An empty cost type for a rate is one case. Asking for a unit under "L" is another, since probably only materials carry units here. In those cases the code probably builds a query against a table that does not exist, or falls through in some way that is not defined. The wanted result is a clean miss: 0 for the rate and "" for the unit.

I'll add those two assertions to the existing command test, right beside the happy-path checks. They need no fixtures beyond the ones already inserted. I still need to look at how each lookup chooses its table, so that a type it does not know about gives the default value and does not throw or run a bad query.